The helper classes in the com.appsflyer package have opaque, meaningless names such as f_2 and l_2, with methods like js(). Code like HostManager reads badly because a reader can't tell that one call writes a debug log and another returns the application context. The classes should carry descriptive names, and every caller across the project should use them, so the code can be read and maintained.

HostManager uses two of these helpers. It calls l_2.js() to get a Context for AppHelper.getString and AppHelper.setString in loadHistory and in the save path. It calls f_2.d(TAG, …) to log the winning fetch strategy's URL before notifying the listener. Neither name says what it does. The other managers use the same classes: the BillingManager variants also use b_2, c_2, e_2 and p_2, and those appear to be a price holder, a Gson holder, an expiry type and an order type. I'm renaming the classes themselves, to SdkLog and SdkContext here with getContext() in place of js(), and I'm not adding wrappers. Wrappers would leave the bad names alive and add a layer of indirection.

Behaviour has to stay exactly the same. Only imports and call sites change. The storage keys and the log text still go through StringDecoder.decode unchanged. The renamed classes and every importer must change together, or the build breaks. The other callers still need a check. No new test is needed beyond a clean compile and the existing history load/save round trip.